The English intensive-training homework test drives the app by calling performClick directly on views and by reading TextView text with no check that the view is visible. Because of that, it can pass where a real student could not act. It can press a "go on" button that isn't on screen, it can count a result mark as visible on the strength of isShown, and it can read a score that is hidden. The test should do only what a user can do: tap things that are actually seen, and read text as a user reads it. That way, a green run means the flow really works.

Today this test walks the whole flow by poking views directly. Each step calls performClick on a view found by id: the word-read record and stop buttons, the listening-choice option, "go on", the English-to-Chinese option, the dialog's btn_positive, and the report rows. performClick fires the listener whether or not the view is laid out, visible, enabled or covered. In the loop that waits for the listening question, the test clicks tv_go_on of words_read_view on every pass, even on passes where the button isn't there yet. The result mark is checked with isShown. The report score comes from the base class's text(id), which today just casts to TextView and returns getText, or "" if the view is missing.

That is the root problem. A click that no finger could make can move the screen forward, and a hidden or empty label can still pass an equality check. The sibling tests are moving onto the shared host in the same way. AppHost provides a static seen(View) plus tap, text and tapItem on mHost. The base class's text(id) now returns mHost.text only when AppHost.seen says the view is seen, and "" otherwise. So this file should use the same vocabulary: every performClick becomes mHost.tap on the same view. The isShown assertion on the error mark becomes AppHost.seen(mark). The score read becomes mHost.text(R.id.tv_correct_rate), which reads the view as a user would and is not the waiting-friendly helper that returns "".

The "go on" loop needs care. If mHost.tap refuses or fails on a view that isn't seen, which seems likely given its purpose, then tapping blindly on every poll would break the wait. So inside the until loop I guard the tap with AppHost.seen and tap only when the button is seen. The loop's exit condition stays the same: the option A of words_sound_select_word_view is shown.

An alternative is to keep performClick and add isShown assertions before each call. That duplicates logic that AppHost already centralises, and isShown ignores things like being covered or having zero size, which seen may check. I should confirm exactly what seen considers. Switching to readWord from the base class isn't right here either. This test's word step has no score dialog of the kind readWord waits for; it waits for "go on" instead. So the explicit record/speak/stop sequence stays, and only the taps change.

A few edge cases. The dialog's positive button is tapped through mHost.tap too, which matters because the existing until already waits for the dialog to be showing. The report rows are reached through getParent chains from findByText. Tapping the parent view means the tap is checked on the row a user would actually hit, which is the real target. The speak(1600) between taps stays, because the comment says the button takes one press in 1.5 s of the device's clock, and a real tap is still subject to that throttle. I also need the AppHost import.

The test should still pin down the same behaviour, now honestly. Recording, then stopping, scores the word. "Go on" moves to the first unfinished question. Choosing "red" for "green" shows the error drawable on a mark the user can see. Answering the last question correctly offers submit, and the submission reaches the server. The report home shows the rounded total score as visible text. The detail view for "green" marks the listening drill wrong. If any of these steps only worked through an invisible click, the test should now fail.